On the workout-complete screen, the unlocked achievement's label shows the achievement object's raw `name` field. The label should show the proper display name for that achievement, resolved from its identifier. That keeps it consistent with how achievement names are presented elsewhere in the app.

In WorkoutCompleteActivity, once achievements have been earned, the share area fills achText with `tmpAchievements.get(0).name`. Only the first achievement's name goes into the text. The second achievement's image is hidden or shown separately. The `name` field on the achievement record is probably not the user-facing string we want. It may be a stored or untranslated value, while display names are probably meant to come from the achievement's `p_id`.

The class already has a utility, AchievementImageUtils, that resolves images. The simplest fix is to resolve the label the same way, through a shared helper keyed by `p_id`: AchievementUtils.getAchievementName. I won't add a lookup inside the activity. That needs a new import; nothing else in this method changes.

I still need to check what that helper returns for an unknown `p_id`. If it returns null or an empty string, the label would end up blank.

A test should cover two things. The label for a known `p_id` should match the helper's display name. The label should still come from the first entry when two achievements are unlocked.